The home screen's "New version" and "No ads right now" dialogs pass bare numbers as the alert type to SweetAlertDialog. A reader can't tell which style each dialog gets without checking the library. The dialog types should be readable at a glance, with no change in how the dialogs look.

In AppHomeActivity, the update prompt builds a SweetAlertDialog with type 3, and the no-ads prompt uses type 0. These magic numbers hide intent: the update prompt is meant to be a warning, and the no-ads prompt is a plain dialog. The fix is to use the library's named type constants, WARNING_TYPE and NORMAL_TYPE. The same cleanup is happening in the details activity, where 2 and 4 become SUCCESS_TYPE and CUSTOM_IMAGE_TYPE.

Wrapping the numbers in local constants would repeat what the library already defines and could drift from it, so I reference SweetAlertDialog's constants directly. The only risk is that a constant's value doesn't match the number it replaces, which would silently change a dialog's style. I should confirm in the library that WARNING_TYPE is 3 and NORMAL_TYPE is 0. There's nothing else in the dialog setup to adjust: titles, content and button listeners stay as they are. A check should confirm each dialog still renders with the same icon style as before.